PlaybackStateListener's state callback is named `y` and compares the reported state against a bare `3`. That makes it hard to tell which player event it handles and which state turns the flag true. The callback and the check should read in terms of the media player API, and behaviour should stay the same.

Today PlaybackStateListener implements r0_2. Every callback is a no-op except `y(int state)`, which writes `Boolean.valueOf(state == 3)` into the `playingState` holder. Each report overwrites the flag, so leaving 3 resets it to false and a repeated 3 writes true again. The javadoc and comments all speak of `y` and "3", so a reader has to already know that this is the playback-state callback and that 3 means ready. I want to rename the method to `onPlaybackStateChanged` and compare against `Player.STATE_READY` from androidx.media3.common, updating the class and field docs to match.

Renaming an `@Override` method only compiles if the interface r0_2 declares the same name. That interface, and any other implementers or callers of `y`, probably have to change along with it, so I still need to check them. I should also confirm that `Player.STATE_READY` really equals 3, so the comparison does not change. A test should drive the callback with STATE_READY and expect true, then with another state such as buffering or ended and expect false. It should also repeat STATE_READY and check that the value stays true.